The thread-pool core size in the TK so download reports is read through a config getter that the config class no longer offers under that name, so these call sites have to follow the current API. Download telemetry should keep reporting the same value.

TkSoLoader reports two download events through TkLoggerReporter: one with download state 0 and the retry count, and one with state 1 that also carries the elapsed download time. Both set the thread-pool core size from task.getManager().getConfig().getThreadPoolCoreSize(). The config accessor is now getCorePoolSize(), and TkLoadManager moves to it as well, so the old call no longer lines up with the config class and both sites here must switch.

Keeping a deprecated alias on the config would avoid touching callers, but renaming at each call site keeps one name in use across the loaders. The reported value stays the same, and the TKDownloadMsg field name setThreadPoolCoreSize stays, so the report shape does not change. Any other callers of the old getter still need a look. A test should check that both download reports carry the value the config's getCorePoolSize() returns.